The inventory audit lot models use PascalCase property names such as ExpiredDate, QtyActual and ProductCode. This breaks Kotlin naming conventions and makes the call sites read like constants. We want the Kotlin side to use idiomatic lowerCamelCase names. The JSON exchanged with the backend must keep its current PascalCase keys, because the server contract cannot change. Parcel round-tripping must also keep working exactly as it does now.

LstInvFInvAuditInstLot is a Parcelable data class with seven mutable properties named in PascalCase. The names match the server's JSON keys. That is probably why they were written that way: Gson maps fields by name, so the property names double as the wire format. writeToParcel writes the six strings in order. It then copies QtyActual to a local and writes a presence flag before the float, so that a null quantity survives the round trip.

If I only rename the properties to lowerCamelCase, Gson starts emitting and expecting keys like expiredDate, and requests and responses silently stop matching. So each renamed property gets a @SerializedName carrying the old PascalCase key. I prefer this to a global naming policy on the Gson instance. The sibling classes keep several fields such as FlagExist and LogLUBy unrenamed, so per-field annotations are the consistent approach, and they keep the mapping visible at the declaration. The parcel order stays the same. Only the references in writeToParcel, and probably the Parcel constructor, change to the new names, so the positional format is unaffected. The comment that still says QtyActual should now refer to qtyActual.

The same renaming runs through InvFInvAuditInstLot, InvFInvAuditInstLotX, InventoryInInstLot and InvFInvAuditDtl. In the response classes, the local named qtyActual shadows the property, so it must be read as this.qtyActual. Every caller using the old names across the module needs a look, since it will no longer compile. A test should serialize an instance with Gson and check that the PascalCase keys appear. It should also parse PascalCase JSON back, and parcel-round-trip with both a null and a zero qtyActual.